The effect model class under com.synezo.evc.model.events.effects is getting its final name, and the transition model class is being renamed too. The move-parameters pane still builds and imports the old effect type. It needs to follow the model so the GUI keeps compiling, with unchanged default behaviour.

MoveParametersStepPane imports EffectConfig and, when it resets settings, calls settings.setEffect(new EffectConfig(EffectType.NONE, 500l, EffectEasing.NONE)). EventActionSettings.setEffect now takes the renamed effect type instead of EffectConfig. Once the old class is gone, this pane no longer compiles. The fix is a plain rename of the import and the constructor call. The arguments stay the same: type NONE, 500 ms duration, easing NONE. The renamed class appears to keep the same three-argument constructor, since the other panes use it the same way. I keep the lowercase-l literal as it is rather than tidying it here, so the rename stays mechanical.

The same substitution has to happen in ResizeOptionsStepPane, EffectOptionsPane, ScrollParametersStepPane, RotateParametersStepComposite and EffectPane. Separately, ScreenTransition becomes TransitionModel in EventActionSettings and SetActivePanelOptions. Other references to the old names in files I haven't opened still need a search. There's no behaviour change to test beyond compilation. A useful check would confirm that a reset move action still ends up with a NONE/500/NONE effect. Keep in mind that setEffect only assigns when the field is still null.